The factory that builds `VideoClipPresenter` still supplies a `VideoSource` as the presenter's eighth dependency. The presenter now expects an `EventRegistry` in that position. Because of this mismatch the wiring no longer lines up with the presenter's constructor, so the video clip module can't be built through the factory. The factory, its static creation method and `newInstance` should accept and pass along an `EventRegistry` where the video source used to go. All other dependencies and their order should stay as they are, so injection keeps working.

Today `VideoClipPresenterFactory` holds nine providers: context, view callback, listing tracker, entry store, visibility controller, device metrics, image preloader, a `Provider<VideoSource>` stored as `videoProvider`, and the image filter. The constructor, `create` and `newInstance` all take these in the same order. `newInstance` forwards them straight to `new VideoClipPresenter(...)`, with the video argument in eighth place. The presenter's eighth parameter has become an `EventRegistry`, so that forwarding call no longer type-checks. The factory also advertises a dependency the presenter no longer uses.

The fix is narrow. I swap the `app.video.VideoSource` import for `events.EventRegistry`, and change the type of the field, the constructor parameter, the `create` parameter and the `newInstance` parameter. Position and order stay exactly the same so every argument still lands in the right constructor slot. Getting the order wrong would be the real hazard: the other providers are all distinct types, so a swap would probably fail to compile rather than misbehave silently. I keep the names `videoProvider` and `video` even though they now describe an event registry. That name is unclear to a reader, but renaming is cosmetic and touches nothing at the call sites, which pass arguments by position. A rename can follow once the type change settles.

Outside this class, whatever module or component supplies the factory's providers has to offer an `EventRegistry` binding. I still need to check that one exists. The inline campaign binder already registers itself with an event dispatcher through a lambda, which suggests registry-style wiring is in use nearby. I also need to check whether `VideoSource` is still provided anywhere only for this presenter, since that binding may now be dead.

A test should build the factory with stub providers, including a specific `EventRegistry` instance. It should call `get()` and confirm the presenter receives that registry. It should also confirm the neighbouring image preloader and image filter still arrive in their own slots. A second check through `newInstance` directly would pin the argument order independently of the provider plumbing.